Links that use the browser's own schemes, search:, addwidget: and bds:, don't work when tapped in the plain web view. The static URL handler treats them as foreign schemes and tries to hand them to an outside activity. That fails or reports that no app can open the link. These links should instead stay inside the browser, so the page's client can act on them.

Today BaseWebView.overrideUrlLoading lowercases the scheme and, apart from text that is no URL, returns false only for http, https, about, javascript, file, data and content. Any other scheme counts as non-web and goes to an activity, and if no activity can take it the handler throws UrlOverrideException. The browser's own schemes search:, addwidget: and bds: fall into that branch. Nothing outside the app handles them, so they most likely end in the exception instead of reaching the client that understands them. The simplest fix is to add these three schemes to the list that returns false. That keeps them away from the activity path and leaves the decision to the caller's client. I'd rather do that than special-case them further down, because the method's contract already reads "false means not ours to launch". The class comment and the method Javadoc need updating to say the browser schemes are left to the page's client.

Since matching runs after lowercasing, mixed-case forms like "Search:" are covered too. Elsewhere I still need to check that the web view clients calling this method actually handle these schemes once they get false; otherwise the web view may try to load them itself. A test should pin down that each of the three schemes, in upper and lower case, returns false without throwing, and that tel: and mailto: still go to an activity.